ScreenCapturePreview no longer compiles against the new screen-recording route and the updated helpers it calls. The retry scheduler and the evidence video preview now take different parameter names. It should build again and stay an internal detail of the screen module, used only by the route.

Today ScreenCapturePreview is public. It calls retry.schedule with cause, onWaiting and onRetry, and it calls EvidenceVideoPreview with a mutedLabel argument. The screen route is being rebuilt: a new ScreenCaptureRoute now sends finished recordings to this preview. PreviewPhase is becoming internal instead of private to its file, probably so other files in the screen package can see it. The retry window and the video preview now take the names message, update, retry and label, so the old named arguments no longer resolve.

I'll rename the named arguments and leave the lambdas and requestAgain as they are. Only the names change, so the retry behaviour should stay the same. It still needs a check that the retry window hasn't changed what these parameters mean. I'll also make ScreenCapturePreview internal, which matches PreviewPhase and keeps it inside the module. Any caller outside the module would then break, so I'll look for one. A test should show that a failed verification still schedules a retry, moves phase to Retry, and calls requestAgain when the wait ends.